The printer connection callbacks in the invoice printer settings model use meaningless parameter names like `s`, `s1` and `test`. This makes it hard to tell which argument is the printer address and which is the failure message. Give them descriptive names across all IConnectCallback implementations so the code reads clearly.

In InvoicePrinterSettingModel, connectToPrinter wraps mPrinterBusiness.connect in an anonymous IConnectCallback. That callback forwards each event to the caller's iConnectCallback, and it disconnects after a successful connection. Its parameters are named `s` and `s1`. In onConnectionFailed, a reader cannot tell which is the address and which is the error text. The presenter's callback uses the same names, and PrinterBusinessWrap uses `test` and `test1`. I read the first string as the printer address and the second as the failure message. I should confirm that against the interface and the printer library's documentation before settling on `address` and `message`.

This is a pure rename, so behaviour does not change. The forwarding calls, the disconnect after success, and the retry and cancel handling in PrinterBusinessWrap all stay as they are. Java parameter names are not part of the override signature, so this cannot break any implementations. I will apply the same names in the model, the presenter and PrinterBusinessWrap for consistency. No new test is needed. Existing connection tests should pass unchanged.